The crop and cut helpers (VideoInfoLoader, VideoInfo, VideoPreparedListener, CropTouchListener and others) sit in a package named e8. That name is unclear and keeps them apart from the cropcut screens that use them. They should live with the crop/cut code, and every caller should still compile.

At the moment the blur screen's player.VideoPreparedListener imports e8.VideoInfoLoader. Its class comment also points readers to e8.VideoPreparedListener as the CropVid counterpart. Those e8 classes reach back into video.crop.trim.videocrop.cropcut for CropVid, so the two packages depend on each other. Moving the helpers into cropcut removes that cross-package import, and their package declaration becomes cropcut. I'm moving them rather than keeping e8 with forwarding wrappers, because wrappers would keep the unclear name in use.

In this file I swap the import to cropcut.VideoInfoLoader and update the comment so it still names the right class. The other users need the same import change: the album screens and the blur activity. CropVid and CutVid are probably already in cropcut, so their e8 imports just go away. I still need to check that nothing else refers to e8 by its full name, for example in the manifest or in reflection. There's no behaviour to test beyond a clean build and the blur screen still preparing playback.